In IssueRepository, insertPages names its page-list parameter `it`, which reads like a lambda's implicit parameter and is easy to confuse inside the coroutine body. Give it a descriptive name so the function is clearer to read. Behaviour must stay exactly the same.

insertPages takes the issue and its list of IssuePage values, launches a coroutine on a fresh CoroutineScope(Dispatchers.IO), and builds a PageEntity for each element. The loop index becomes each page's position. The issue's date, dateDesc and dateText, along with the page's shareUrl, are passed to toEntity. The list parameter is called `it`. Inside a `launch` block that reads like the lambda's implicit receiver argument, even though `launch` takes a CoroutineScope receiver rather than an `it` parameter. I want a name that says what the list is, so `issuePages`.

This is a pure rename within the function body. Every use of `it` in the loop bounds, the indexing and the shareUrl access changes together. Nothing else in the file moves. Callers probably pass the list positionally; I'll check for any named-argument use of `it`, though that seems unlikely. I'm not touching the fire-and-forget scope the comment already describes. No new test is needed beyond existing behaviour staying unchanged.